The main screen's title bar shows a "Bing" entry, but tapping it does nothing, while "More" already opens its popup. Tapping "Bing" should open the Bing chat screen so users can reach the feature from the main flow entry area.

Right now `MainFabPopupHelper.handleItemClick` only handles `MainFlowEntryAction.POP_MORE`, calling `popMore`. Every other action falls into `else -> Unit`, so `NEW_BING` is silently swallowed even though the entry is rendered. The fix is a new branch in that same `when` that starts `NewBingActivityV2` through its `startActivity` helper. I'll pass an empty `BingSourceInfo()` and an empty list, because this entry has no chat or message context to seed the session. Routing through the existing dispatcher keeps all entry clicks in one place instead of wiring a separate listener on the view. Whether the entry appears when Bing is disabled is decided elsewhere, and I should probably confirm that before relying on it.

The test builds the title bar, which shows "More", "Search", "Bing". It should click the third child and check via Robolectric's `shadowOf(activity).nextStartedActivity` that the started component is `NewBingActivityV2`. That confirms the click actually launches the activity, not just that the entry renders.